The mock-exam screen test taps the room-entry button for a subject the user has not signed up for and expects a "please sign up first" toast. On that screen a user cannot reach the button at all, so the test should check what the user actually sees instead.

Right now the test opens the mock exam, waits for the title "2026年国考申论模考" and "已有 0 人报名", then taps tv_bnt_statue and expects the toast "请提前报名模考～". For a subject that is not signed up, that button is probably hidden. If so, the toast only fires because the tap reaches a view no user could touch. The neighbouring daily-paper tests are moving the same way: they tap the real tab view and draw frames so the pager actually scrolls, rather than calling select(). A tap on an invisible view proves nothing about the screen.

So the test should stop tapping the button and assert that tv_bnt_statue has visibility View.GONE before sign-up. I need to import View in this test if it is not already there. The rest of the flow stays as it is: tapping tv_sign_up and dismissing the reminder with "取消".